Loading a repository from its JSON form has two problems. Failures such as syntax errors or types that cannot be resolved surface as generic runtime exceptions, so callers cannot tell a bad repository file apart from other failures. The repository name stored in the file is read and then discarded. Callers should get one consistent serialization error for unreadable input, and they should be able to find out which repository name the file declared.

Right now RepReader.load(Reader) just hands a new JSonParser to the parser-based load. Any JCoRuntimeException thrown while parsing escapes unchanged. The "name" attribute is read with parser.nextString() and thrown away. Readers such as the function template reader already throw JCoRepositorySerializationException, which extends JCoRuntimeException, for unknown attributes. So I want that exception to be the single type callers see.

In load(Reader) I wrap the call so that a JCoRepositorySerializationException is rethrown as it is. Any other JCoRuntimeException is wrapped into one using the original message, with the exception kept as the cause. The rethrow has to come first, because Java does not compile a catch of a subclass placed after a catch of its superclass. IOException is left to propagate. For the name, I store the parsed string in a loadedName field and expose it through getLoadedName(). It stays null when the input has no name, and it keeps whatever an earlier load set. That second point probably needs a look, or a reset at the start of the parser-based load. Tests should check that a syntax error or an unresolved type gives JCoRepositorySerializationException with the original as its cause, that an unknown attribute is not wrapped, and that getLoadedName() returns the name from the file.